Image loading across the app's screens and adapters goes through a wrapper named unnamed.ImageLoader, an unclear name that hides the real loading library. Each call site should use Glide directly, so the code reads plainly. Loading, placeholder and error behaviour should stay the same.

In the confirmation screen, the list rows build each picture through ImageLoader.with(this activity). The icon id is loaded via Integer.valueOf(orderInfoVo.getOrderIcon()), with img_loading as the placeholder and img_load_err as the error image. Chains built from the same calls with, load, placeholder, error, centerCrop, dontAnimate and into appear in the adapters and the other activities. That makes ImageLoader look like a thin alias for Glide's API. So I swap the import for com.bumptech.glide.Glide and rename the entry call. The rest of each chain stays exactly as it is.

I keep this to a one-for-one rename rather than writing a new helper, because the chains already match Glide's methods. The only risk is a call the wrapper may have treated differently. That covers the resource-id load here and the fragment's getContext() in HomeFragment, and both still need a look. The other files using the wrapper have to move too, or the build breaks. A quick check should confirm the placeholder, error and loaded images still appear in these rows.